The publications group node still refers to its base class, parent type, menu type, database type and menu class only by opaque numeric names like _1557, _1652 and _1419. Other group nodes are moving to readable names, and this node should match them so it can be read and maintained alongside its siblings.

Right now _1510 extends _1557 and takes a _1652 as its constructor argument. It labels itself "Publications", builds a new _1403 as its menu and returns its parent cast to _1419 from getDatabase. The sibling groups such as JarFilesGroup, IndexesFolder, AliasesNode and ViewsNode are being switched to DomainGroup, DbObject, DomainPopupMenu and Database, and Database itself is becoming a DbObject. I want this class to use the same names so it type-checks against them: DomainGroup as the base, DbObject as the parent, DomainPopupMenu as the getMenu return type, and PublicationGroupPanel in place of _1403.

Behaviour should not change. The label stays "Publications", a new menu is still built on every call, and getDatabase still casts the parent directly to Database, so a non-Database parent still fails the cast. I also update the Javadoc to name Database. The class keeps its own name _1510, since Database still creates it as publicationsGroup and renaming it would spread further. A compile of the whole package is the real check. A small test could confirm that the label is "Publications" and that getDatabase returns the parent Database.